Assignments with status code 4, a published report that still needs the user's signature, are shown as already signed. They get the green bar, the "signed" description and the done icon. Users can't tell at a glance that these items need action from them, so they may never sign them. Code 4 should be presented the same way as the other awaiting-signature codes, 1 and 8: orange colour, the "for signing" description and the clock icon, in both the light and the normal variants.

CommonUtils has three parallel switches that map an assignment status code to UI resources. getStatusColorResId returns grey_40 for null, color_orange for 1 and 8, color_red for 5, and color_green for everything else. getStatusDescriptionResId returns for_sign_assignment2 for 1 and 8, canceled for 5, and otp_signed otherwise. getStatusIconResId returns ic_clock_light or ic_clock, depending on the light flag, for 1 and 8, ic_error for 5, and ic_done otherwise. Code 4 has no case of its own, so it falls into the default branch and looks signed, even though it means a published report still waiting for the user's signature.

The simplest consistent fix is to add 4 to the existing case 1 / case 8 label in all three methods, and to update the doc comment so it lists 4 as awaiting a signature. I want the three methods to stay in lockstep. If only the colour changed, a row could show an orange bar next to a "signed" label and a done icon. A named constant or a shared helper such as an isAwaitingSignature check would reduce that duplication, but the existing code already uses bare literals alongside the comment's mention of Assignment.CANCELED. So I'll keep the current style rather than restructure it in this fix.

Null and code 5 stay as they are, and so does every other code. Callers that separately decide whether to offer a signing action for code 4 are outside this file and probably still need a look. A unit test should check that code 4 returns color_orange, for_sign_assignment2, ic_clock and ic_clock_light across the three methods and both light values, exactly as 1 and 8 do. It should also check that a neighbouring code such as 3 still returns the green, signed and done results.